The plugin tests load their JSON scenarios through per-batch helper classes that live inside the HR payroll business package. There is P04Scenarios under the basedata package and P11Scenarios under web. Each helper resolves a scenario by bare name, and tests from different batches have to reach into each other's business packages just to run a fixture. I want one shared way for any test to run or load a scenario file. The batch should be given as part of the scenario's path, so the fixture-loading concern sits with the host test support and not with the payroll plugins.

Today each test class imports a batch-specific helper. P04Scenarios.run("TaskGuideImportViewPlugin") runs the scenario, and an overload takes a lambda that mutates the parsed JSONObject before the run: it adds entries under "files", sets "deny" or rewrites "steps". P04Scenarios.load(...) also exists, so one test can borrow another scenario's upload data. P11Scenarios plays the same role for the p11 batch. These helpers probably differ only in which resource folder they read from, which is why they have multiplied per batch and sit in kd.swc.hsas packages.

I'll put a single ScenarioFiles in kd.bos.host next to Scenario and Store. It keeps the same three shapes: run(path), run(path, mutator) and load(path). The caller passes a relative path such as "p04/TaskGuideImportViewPlugin", so the batch folder is explicit at the call site. I could have kept per-batch classes and only moved them, but that just relocates the duplication. Keeping the mutator signature identical means every test body stays untouched apart from the import and the path prefix. The p04 helpers lived in a basedata package while their tests, like TaskGuideImportViewPluginTest, may sit elsewhere. Moving to kd.bos.host also removes that cross-package reach.

Every caller of P04Scenarios and P11Scenarios has to switch over, including the load call in ImportTaskGuideOpereateBillListTest. After that the old helpers can probably go. Someone still needs to check that the resource layout really has p04/ and p11/ folders that the new loader can find. The existing assertions pin the behaviour: the logged notification texts, the returnData checks and view.isClosed(). They should all pass unchanged, which shows the scenarios load identically. A missing path should fail loudly rather than produce an empty scenario.